The audio settings code still goes through the old preferences holder, Prefs, and its getBoolean and putBoolean helpers. Nearby settings code (the sound, vibration and rate-prompt handlers, the splash screen and the sound theme picker) is moving to the shared game repository, and some of it already calls the boolean writer by a different name. AudioController should read and write the music and sound flags and themes through that same store, using the same accessor names as everyone else. Stored keys, defaults and behaviour must stay as they are, so players keep their saved settings.

Right now AudioController treats Prefs as a static holder with an init call. setMusicTheme and setSoundTheme call Prefs.getInstance(context), set the static theme field, and then write to the default SharedPreferences themselves (the sound theme under "soundthemepref"). isMusicEnabled, isSoundEnabled and loadSettings fall back to Prefs.musicEnabled and Prefs.soundEnabled. When those Boolean fields are null they fill them with Prefs.getBoolean(context, "music_setting" / "sound_setting", true). setMusicEnabled updates the local field and the static one, then calls Prefs.putBoolean.

The trouble is naming drift. The sound and vibration listeners already call a boolean writer named setPrefBoolean, while this class calls putBoolean for the same job. The callers around it are switching from Prefs to GameRepository: SoundToggleListener, VibrationToggleListener, RatePromptClick, SplashFragment and SoundThemeClick. If AudioController keeps pointing at Prefs, the settings flow is split across two names. Once the old holder is gone it probably stops compiling.

I'm going to do a straight rename inside AudioController. Every Prefs reference becomes GameRepository, getBoolean becomes getPrefBoolean, and putBoolean becomes setPrefBoolean. The call pattern and every key string stay the same. I could keep a thin Prefs alias that forwards to the repository, but that keeps two names alive for one store, which is the confusion I'm removing. Reshaping the static fields into instance state would be a bigger change than this needs. I'll keep the repeated getInstance(context) calls before each static access, because they probably make sure the repository is set up before its fields are read.

The edge cases are in the caching. musicEnabled and soundEnabled are nullable Booleans in both the controller and the repository. A null must still mean "not loaded yet" and still fall back to the stored value with a default of true. loadSettings has to keep copying the repository values into the controller's own fields. setMusicEnabled has to keep writing all three places: the controller field, the static field and the stored "music_setting". SoundToggleListener's comment relies on the same three places for sound. Before relying on the new names I still need to confirm that getPrefBoolean and setPrefBoolean keep the old argument order and commit semantics.

Beyond this file, I need to check for any remaining Prefs or AudioSettings references elsewhere. I also need to look at the other moves in the same sweep: ViewUtils going to app.util with showToastText, and notRank becoming notRankPref. A test should pin down a few things. A fresh controller reports music and sound enabled when nothing is stored. Turning music off writes false under "music_setting" and is reflected by isMusicEnabled on a new controller after loadSettings. Setting a sound theme persists under "soundthemepref" and updates GameRepository.soundTheme.